The refund detail view should show its amounts (tax amount, cumulative refunded amount, remaining refundable amount and this-time refund amount) as plain two-decimal figures. These are the same figures the refund list and its total show, so the detail screen should produce the same text for the same values. Otherwise users comparing the two screens may think the numbers disagree.

Right now the detail view reads "se", "ljytdje" and "syktdje" from mxMap, turns each one into a double with NumberUtils.toDouble, and passes the result to NumberUtils.formatAmount. The optional "bctdse" goes through the same path inside its containsKey guard. The list fragment and the summed total currently use formatAmount too, wrapped around formatTwoDecimals. I am changing all of these, so the detail screen has to change with them or the two screens will drift apart. I will use NumberUtils.formatTwoDecimals on the double and drop formatAmount here. Wrapping formatAmount around it, as SljfView does, is also possible. I am not doing that here because I want exactly the two-decimal text the list shows, and I should check that formatTwoDecimals has an overload that takes a Double.

I am leaving the surrounding behaviour alone. The three required keys still have no containsKey guard and still throw when missing. "bctdse" still keeps its layout text when absent. The yskmMc and ysfpblMc text fields are not affected. A test should fix the exact string for a whole number, a value with one decimal and a value that needs rounding, and it should compare the detail output with the list row for the same map.